When Ads navigates to a screen by class, the new screen should open correctly even when the context passed to Ads is the application context rather than an activity. This covers both opening right away and opening after an interstitial closes. Today the start fails because no task flag is set.

The class-based paths in Ads call mContext.startActivity(new Intent(mContext, clazz)). They do this directly when no interstitial is shown, and again in the ad's close callback right after mmInterstitialAd.loadAd. If mContext is an Application, as in the new test that builds new Ads(app), Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context. Without it the call throws. I could require callers to pass an Activity, but the constructor probably takes any Context. So I add the flag to the intent at both class-based call sites. With an Activity context the flag is harmless, since it normally joins the existing task. Intent-based overloads already receive the caller's intent, and the test builds that intent with the flag itself, so I leave those alone.

The test should call showInterstitial(EditActivity.class) on an application context. It should assert that the next started activity's component is EditActivity. The close-callback path would need a real ad and is harder to pin down.